The trim screen fails in silent, confusing ways. When an audio file cannot be loaded, the loading dialog just vanishes and the user gets no explanation. When playback fails to start, the play button can stay in the "playing" state. Leaving the screen while loading may leave timer updates running. The screen should tell the user about unsupported files, keep the play button accurate, and clean up fully on exit.

Right now the load thread catches any exception from mPlayer.loadPath, dismisses mLoadingDialog and returns, so nothing tells the user what went wrong. I'll post a Toast through mHandler, because this code runs on the loading thread and a Toast has to be shown from the main thread. I'll guard it with context?.let in case the fragment has detached by the time the post runs, and use the existing invalid_edit_format string. The play path has an empty catch, so mIsPlaying can stay true when starting fails. In that catch I'll set it to false and call updatePlayButton so the button goes back to its idle state.

For teardown, the code joins loadingThread but leaves mTimerRunnable queued on mHandler, so the timer can still fire after the views are gone. Removing those callbacks there fixes that. mLoadingKeepGoing is written on one thread and read on another, so I'll mark it @Volatile so the loader actually sees the stop request. Tests should check that a bad file shows the toast, that a failed start resets the button, and that no timer ticks run after teardown.